The post screen test checks a situation that never happens. It first downloads a post file as if a content update had brought one, but content updates never carry a post file. What users actually see on the post row is the bundled posts. So the test passes on data nobody sees and says nothing about the real list.

The test should open the bundled posts. It should check that their titles are listed and that each post shows its real picture from the server rather than the small default image. Tapping a web post should open that post's page in the app, and tapping a browser post should open it outside the app.

The current test, listsThePostsAndOpensThem, calls download("post.xml") and then opens PostActivity. Its assertions come from that downloaded file: the titles "City Half today", "Night Trail" and "Terms", "Registration is open" as the details of the second row, and targets under the pages path, one with an eventid query. No content update ever delivers a post file, so this path is fictional and the bundled list goes untested. I want the test to drop the download and open PostActivity on the bundled post.xml, which is what F7 describes. Removing the download also lets me drop the throws Exception clause and the download import.

With the bundled data, the titles should be "Registration is open", "New obstacles" and "Thank you, volunteers". Rows 0 and 1 should open the server's posts/registration and posts/obstacles pages. Row 0 should go through WebViewActivity with the dk.jaldedex.url_string extra, and row 1 should go out as the intent's data string. The test should also cover pictures, which it ignores today. I take the view for row 0 from the adapter and find post_thumb in it. The picture loads asynchronously, so I use waitUntil from ResultsScreens to wait until the ImageView has a drawable. Then I cast it to BitmapDrawable and check the width is 64. That separates the server's picture from the 24 px default, so a placeholder that never gets replaced fails the test.

One edge case is that getView is called with a null convertView, so the loader must bind to that freshly inflated view. If the loader ever checks for recycled views in a way that skips detached views, the wait would time out. The test server probably needs to serve the post picture at the address the bundled file names; that still needs a look. The companion change to the info test does the same kind of check for the bundled info pages, confirming that the server answers with 200.